The backup device comparator works, but its local variable names (item, item2, s1, s2) don't say which side of the comparison they belong to. That makes the "others last, then by title length" rule hard to check. Rename them so each one clearly refers to the left or right operand, without changing how items are ordered.

Today compare casts lhs and rhs to MenuItem2 and stores them as item and item2, then pulls their titles into s1 and s2. It returns 1 when only the first key equals the localized "others" string and -1 when only the second does. Otherwise it returns the difference in title lengths. The logic is fine. The trouble is that item/item2 and s1/s2 make a reader map the names back to lhs/rhs when checking the sign of each branch, and the sign is exactly where comparators go wrong.

I'll rename them to lhsItem, rhsItem, lhsTitle and rhsTitle to match the parameter names, and leave the nested ternary and the existing comments exactly as they are. A fuller restructure, such as early returns, would be easy to slip a behavioural change into. This is a pure rename, so nothing else needs to change. The tests should still pin three things: an "others" item sorts after every other item, shorter titles come first, and items with equal-length titles keep their relative order under a stable sort.